Our screens still use the app's own copies of the file, string and toast helpers (FileUtils2, StringUtils, ToastUtils2 in the local utils package), while the shared com.telririx.lib utilities do the same jobs. Two parallel helper sets can drift apart, and a fix in one never reaches the other. The ID-photo details screen and the other ID-photo activities should use the shared library helpers. Camera capture, album pick, directory creation, copy-then-delete of temporary photos, and the "照片已损坏！" toast must all behave exactly as they do today.

Right now the details activity depends on utils.FileUtils2, utils.StringUtils and utils.ToastUtils2. In onCreate it builds albumPhotoPath under BaseApplication.filesPath and creates the directory when isDirExists says it is missing. handleCapturedPhoto rejects an empty path or missing file with a toast and returns. Otherwise it copies the file to a timestamped name under PathConfig.photoDir and deletes the temp file only if copyFile returns true. The album result handler deletes any previous file at albumPhotoPath, then copies the single selected item there, resolving a content Uri through UriUtils when needed.

The problem is duplication, not a bug in this flow. Matting, crop edit and print also call the "2" helpers. Keeping a private set beside the shared library means two places to maintain. So I move every call site to com.telririx.lib.utils. The library names differ slightly: isDirExists becomes isFolderExist, makeDirs becomes makeFolders, isFileExists becomes isFileExist. copyFile, deleteFile, writeFile, StringUtils.isEmpty and ToastUtils.show keep the names the call sites already use. I could turn FileUtils2 into a thin wrapper that delegates to the library, which would leave call sites untouched. But that keeps the extra layer alive, and removing that layer is the whole point, so I call the library directly. The print activity also swaps eventbus.EventBusManager for org.greenrobot.eventbus.EventBus in the same pass, and its usages need checking so they still post the same events.

Equivalence is the risk. I still need to confirm that library copyFile returns a boolean with the same meaning. The temp-file deletion depends on it, and a copy that always reports true would lose the source photo. isFileExist has to return false for a missing path, like the old check, and also for a directory, or the damaged-photo guard changes. albumPhotoPath ends with a slash, so makeFolders must create the full path and not just its parent; I need to read its implementation. StringUtils.isEmpty should treat null and "" the same way the old version did. If it also treats whitespace as empty, that is harmless here.

Beyond these activities, I need to find every remaining reference to the utils package in the other changed files before deleting the old classes. The project must compile without them, and the library dependency has to be declared for the app module.

Tests should pin down the visible behaviour. An empty or nonexistent path shows the toast and does not start DetectionScanActivity. A successful copy leaves the new file and removes the temp file. A failed copy keeps the temp file. The album directory exists after the activity starts. A second album pick replaces the earlier copy, and a pick that copies nothing leaves no stale image for handleCapturedPhoto to reuse.